The click handler in ClickAction relies on helpers with unclear names, d8.m_2.i0 and d8.m_2.Q, to copy a list and to take its first element. That makes the offer-matching and purchase-handling paths hard to read and review. Other classes are moving to the standard Kotlin collection calls, and this handler should do the same without changing its behaviour.

In the purchase branch of ClickAction, matchingOffers is built by passing emptyList to d8.m_2.i0. It is probably a mutable copy, since offers whose tag matches the lowercased planTag are added to it in the loop that follows. Later, the purchase JSON comes from d8.m_2.Q(purchases), which reads as "first element". Neither name says what it does. Related classes such as ChatStateAction, ActionDispatcher and StyleViewModel are switching Q to CollectionsKt.first, so I'll use the same call here and write the copy as new ArrayList(emptyList).

I still need to confirm that i0 returns a fresh mutable list and that Q fails on an empty list the way first() does. If Q returned null or used a different check, the purchase path would now stop at first() with a NoSuchElementException instead. I only need to add the CollectionsKt import. A test should pin down three things: matchingOffers holds only the offers whose tag matches planTag, the token is read from the first purchase, and an empty purchases list behaves the same before and after the change.